On these exercise and pause screens, the countdown keeps running after the app goes to the background; only the gif stops. The exercise can silently advance or finish unseen. The timer should halt while the screen is hidden and pick up where it left off on return.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation, so the CountDownTimer keeps ticking and can reach its finish while the screen is not visible. I want onStop, when the timer is actually running (neither isPaused nor isCanceled), to cancel countDownTimer, set isPaused, and remember that it should come back by itself. onStart then clears that marker and triggers the existing continuar button with performClick. I prefer reusing the Continue handler over building a fresh timer here, because that handler probably already rebuilds the timer from timeRemaining and updates the pause/continue UI. Writing the same steps a second time would likely drift from it.

A timer the user paused stays paused, because the marker is only set when isPaused was false. A canceled timer is never resumed. I still need to check that countDownTimer cannot be null when onStop runs with both flags false, and that onTick keeps timeRemaining current. The same fix goes into every activity with this pattern: P15, M5, M7, the Pause screens and the rest. Tests should cover three cases. A running timer sent to the background does not finish and resumes with its remaining time. A paused timer stays paused after returning. A canceled timer stays canceled.